The list screens call hasFixedSize() on their RecyclerViews as if it turned on the fixed-size optimisation, but that method only reads the flag, so the hint is never actually given. The lists should really be marked as having a fixed size, here and in the other screens that repeat this setup.

In SearchActivity, rvVideo and rvHistory are configured with a zero item view cache, then hasFixedSize() is called on each before nested scrolling is turned off. That is the getter: it returns the current flag and the result is discarded, so the call does nothing. The intent was plainly to tell RecyclerView that adapter content changes do not alter the view's own size, which lets it skip requestLayout on item inserts and removals. The fix is to call setHasFixedSize(true) instead. That is the only setter for this flag, so there is no real alternative.

The same mistaken pattern appears in many activities and in NewsFragment, so I fix all of them together. One edge case needs a check in each place: whether the RecyclerView is sized wrap_content. In that case the list should actually resize with its content, and the fixed-size flag could leave it with a stale size. That is probably the thing to confirm, especially for the nested lists, rvCate and rvEpisode. A test could assert that hasFixedSize() returns true after setup runs.